The QQ login test breaks once the fake server's member store already holds members when the test starts. It takes the first stored member and expects exactly one member at the end. It should check the member that the login creates, and the growth of the store.

Today logInWithQqFindsOrCreatesTheMember reads server.store.members.values().iterator().next() and treats it as the member that QQ login just created. At the end it asserts that the store holds exactly 1 member. Both steps assume an empty store. If the store is seeded, or another path adds members first, the first value is some other member, and the count check fails for reasons unrelated to QQ login. Related tests over the questions store probably have the same assumption, so I want the same pattern there.

My fix is to record members.size() before logging in. I then take the last value via stream().reduce((a, b) -> b). That relies on the store's map keeping insertion order, which I should confirm. The test should still pin down several things: the new member carries Tencent.nextOpenId, its id is saved as member_id, and a second QQ login finds that member instead of creating one. The last point means the size equals before + 1.